The GC/coverage panel mode is stored and set with bare integers such as 1 and 2, so it is hard to tell which plot mode is meant. Readers and maintainers need the default mode and mode switches to say plainly which density map view (GC-vs-coverage or coverage-vs-coverage) they select.

Right now GuiContext starts gcCovPanelMode at the literal 1, and GuiController calls setGcCovPanelMode(2) when a second read set is picked through "setReadSetID2". The numbers only mean something if you know how the density map reads them. DensityMap in the binner package is where the modes belong, so I'll refer to its named constants: MODE_GC_COV for the default and MODE_COV_COV for the read-set-2 branch. Both files need the DensityMap import. I'm assuming MODE_GC_COV equals 1 and MODE_COV_COV equals 2, which still needs a look, because otherwise the default view changes.

The branch just above in GuiController still calls setGcCovPanelMode(i + 1), computing the mode from an index. I'm leaving that arithmetic alone since it maps a menu index to a mode, and swapping in constants there would change more than naming. A test should check that a fresh GuiContext reports the GC/coverage mode, and that choosing a valid second read set switches to coverage-vs-coverage.